The saved-search section's login data and the runtime's login data cannot be serialized once a NetSuite version has been set on them. Writing either passport through Java object serialization fails because the version object it holds is not serializable. Anything that copies, caches or ships these passports in serialized form breaks, or has to drop the version. I want both passports to serialize with their version set and read back intact: the endpoint name on the design side, and the WSDL version name on the runtime side.

Two passport types exist: the design-side NSPassport in the saved-search package, and the runtime one in the axis14 package. Each holds an NSVersion, and the two NSVersion classes are separate. The design one converts between the last path segment of an endpoint URL and a WSDL version string. The one in model.common pairs an endpoint name such as "NetSuitePort_2013_1" with its WSDL name "v2013_1_0", and each setter derives the other. Neither NSVersion implements Serializable. So writing a passport whose version is set most likely fails with a NotSerializableException on the version field. The passport's other fields are probably plain strings and serialize already, but I should confirm that when I check the test.

The narrowest fix is to have both NSVersion classes implement Serializable. Their state is just two String fields, endpointVersion and wsdlVersion, so default serialization carries everything and I need no custom readObject. Another route is to mark the version field transient in each passport and rebuild it later. That loses exactly the data the caller set, and nothing obvious would rebuild it, so I reject it. Because both fields are stored, a read-back object keeps its derived value without re-parsing. I also have to change both NSVersion classes, not just one, because each passport uses its own.

For edge cases, either field may be null when the input doesn't match. Null Strings serialize fine, so a version that failed to parse still round-trips as null. I should also look for other non-serializable fields that the passports might hold. The test will show that, because writeObject fails on the first one it meets.

The test should build one passport of each kind. The design one gets an NSVersion from an endpoint URL whose last segment is NetSuitePort_2019_2, and the runtime one gets "NetSuitePort_2019_2". The test writes each through an ObjectOutputStream to a byte array and reads it back with an ObjectInputStream. It then asserts that the design copy's endpoint version is "NetSuitePort_2019_2" and that the runtime copy's WSDL version is "v2019_2_0". That pins down both that serialization succeeds and that the derived value survives the round trip. I'll put it beside the other section tests.